The remote form mapper no longer compiles. Its named arguments don't match the constructor parameters that the form item classes now declare. Examples: the phone item's calling-code fields, the validation rule lists, the visibility flags, the paragraph and title text, and the options limit. Its logging also calls Timber methods that don't exist. Until this is fixed, server-driven forms can't be built or shown. The mapper should build again against the current item classes and turn each backend element into the same item as before. Unknown or missing data should still be logged, at a warning or error level that actually exists.

The mapper turns each `RemoteFormElement` into a `PageItem` by switching on its type, and for some types on its style. It fills every item constructor with named arguments. Those names have drifted away from the classes. `PhoneFormItem` now declares `callingCodeKey`, `initialPhoneValue`, `selectedCountryCode`, `allCountries`, `formatters`, `initialCallingCode`, `textValidationRules` and `visible`. The mapper still passes `countryCallingCodeKey`, `mask`, `validations`, `isTextVisible` and similar names. `YearPickerFormItem` and `PartnerCodeTextForm` likewise expect `textValidationRules` and `visible`. Every call site with a stale name is a compile error. On top of that, `Timber.n` and `Timber.c` are not Timber calls at all.

I plan to fix each call site so it uses the parameter names its constructor declares. I won't add aliases or secondary constructors to the item classes. The item classes define the shape of the data, and the mapper adapts to them. Aliases would leave two vocabularies in place and invite the same drift again. The names differ per class, so I need to check each constructor one at a time rather than rename in bulk. Some classes use `isEnabled`, some `editable`, and the radio item `radioEnabled`. Visibility is `visible` in most items but `isVisible` in the radio item. The dependency argument is `dependency` for checkbox, country and address items. Paragraph, HTML and title items take their text as `label`. Their value dependency is `valueDependency`. The title item's subtitle parameter is `subtitle`. The multi-select and multi-checkbox items take `limit`, the SSN item takes `info`, the date item takes `formatter`, and the country item takes `preferred`.

Some slots need a closer look. At several call sites the backend `enabled` flag lands in a parameter with a different name. The dropdown has `expanded`, the select `isResettable`, the SSN item `isMasked`, and the country item `searchable`. I'll wire these by position and type as the constructors require. Whether each name really means "enabled" still needs checking against those classes. The multi-select constructor no longer takes an enabled flag, so that argument is dropped. The phone item receives `callingCodeOption` twice, once as `selectedCountryCode` and once as `initialCallingCode`, as before.

For the phone rules, `textValidationRules` is now typed `DefaultValueHashMap<String, List<TextValidationRule>>`. I'll give `mapValuesTo` and `DefaultValueHashMap` explicit type arguments so inference doesn't settle on something narrower. The fallback behaviour stays the same. The "default" entry, or an empty list, is the value for calling codes with no rules of their own. The masks follow the same pattern with "" as the default. Tooltips are still built with `associateBy { it.name }`. That only compiles if the `Tooltips` type the items now take accepts that map, which is probably a typealias. I'll confirm it.

For logging, an unknown form element type is a recoverable, expected-ish case. The element is dropped and the row may end up empty, so it becomes `Timber.w`. An unknown keyboard type, a missing required value, and a field of the wrong type in `requireField` become `Timber.e`. Those mean the backend contract was broken, and the mapper falls back to a default.

Tests should map one sample of each element type and assert that key, label, required flag, weight and visibility come through. They should check that `visible` is false exactly when a visibility dependency exists. For the phone item, a test should look up an unknown calling code and assert it gets the "default" rules and mask. An unknown element type should yield null. `requireField` should return its default for null input and for a non-matching value whose string form is empty.